In the RSS client, the Results menu of the Simulation mode fills its run list by recomputing every run whose DSS output exists. Also, alternatives loaded by the network workspace are not owned by the open client workspace, so their editors can't reach it. Results should show the simulation mode's computed runs without recomputing, and loaded alternatives should belong to the client workspace. A menu test should also check that the Edit menu's "Junctions..." dialog opens on the saved network.

Today the Results menu is fed by RssModeMenus.getComputedRuns. It scans the RSS directory for run files, loads each run and calls compute() on every one whose DSS output file exists, just to build its record list. That is slow and has side effects. The cleaner source is the simulation mode itself, so RSS builds an RSimSimulationMode and passes its getRssRuns(true, false). Then getComputedRuns and its static caches can go, along with the imports only it used. Separately, loadAlternative builds an RssAlt with no proxy list container. Editors that ask their container for the workspace therefore find nothing. I'll give RssRmiWorkspaceImpl a settable ManagerProxyListContainer, and have RssChildWorkspace.getRssWorkspace set it to ClientApp.Workspace() each time, so the container follows whichever workspace is open.

In RssMenusTest, besides the Element List I'll click Edit's "Junctions..." inside the same invokeAndWait. Then I'll look through the windows for a visible JDialog and assert its title is "Junction - Confluence". That only works if the saved network has a junction named Confluence, which still needs a check. I'll keep the assert that the current network is still Net1.